On the edit-profile screen, tapping the nickname row is meant to open the text input screen, prefilled with the current nickname. It then returns the edited text under request code 34. At present the tap does not reliably open that screen, so users cannot change their nickname from the profile editor.

The nickname navigator's invoke checks that the activity's userInfo is not null. It then gets a Postcard by calling androidx.appcompat.widget.u1_2.c with the "/module_mine/InputContentActivity" path. After that it puts the nickname in as "extraCommon" and navigates with request code 34. That helper's name is unclear, and so is what it does. It probably only wraps ARouter's build, but it hides the routing and ties this settings code to an odd helper. The web navigator nearby routes the same way and is being moved to the router directly, so this one should follow.

I'll build the Postcard with ARouter.getInstance().build on the same path and import ARouter. The null check on userInfo, the extra key and request code 34 all stay as they are. A test should click the nickname row on the edit screen. It should check that InputContentActivity is started for a result, then feed back "extraContent" and see that the row shows the new nickname.